The generated subclass of the comment list screen builds its back-button listener and its two main-thread callbacks (showFailure and onVersionResponse) as anonymous inner classes. The callbacks reach the base implementation through a qualified super call. This makes the callbacks hard to test on their own and hard to follow. The same cleanup is happening across the other generated activities. I want each listener and posted callback to be a standalone class that can be tested by itself. Behaviour must not change: back still closes the screen, and both callbacks still run on the main looper.

Today, when the views are bound and backButton is non-null, it gets an anonymous View.OnClickListener that calls closeActivity(). showFailure and onVersionResponse each post an anonymous Runnable to handler_, which is bound to the main looper. That Runnable calls CommentListActivity_.super.showFailure or CommentListActivity_.super.onVersionResponse. The qualified super call is the real obstacle. A class outside CommentListActivity_ cannot invoke the superclass version of an overridden method, so moving the Runnables out is not just a cut-and-paste.

My plan is to add two private methods that do the actual super calls, superShowFailure and superOnVersionResponse. I also add package-level static entry points, callSuperShowFailure and callSuperOnVersionResponse, so that separate classes in the same package can reach them. Those separate classes are the new listener and the two runnables, and each receives the activity. I could make the super-calling methods package-private and skip the static bridges. Keeping them private and going through one narrow entry point matches how the sibling activities are being changed, so all the generated classes stay alike. The null guard on backButton stays where it is.

The names of the new runnable classes don't say which callback each one serves, so I still need to check that the class posted from showFailure calls the failure bridge and the one posted from onVersionResponse calls the version bridge. Tests should pin three things down. The back click still ends in closeActivity. Each override only posts its work and runs nothing synchronously. When the looper runs, the matching base method receives the original string unchanged.